The studio-core UI tests carry requirement codes in their comments, such as "studio-core D1-D4, E1-E8", "D3/E1", "F4", "E5 on a connection" and "I1". The codes point into a requirements list that readers of the tests do not have, so the comments look like references without explaining anything. The Javadoc and inline comments in the modelling canvas tests and the Projtool command-line tests should describe the behaviour under test and read on their own. No test's behaviour should change.

In the canvas test class, most Javadoc and inline comments begin with a tag like "D1/D2:", "E2:", "F6:", "E5 情景变量管理 opens F6:" or "E6 Ctrl+X, E7 paste into another flow:". The class comment says "studio-core D1-D4, E1-E8". The Projtool test class does the same with "studio-core I1" and "I1:" on each test. These codes tie each test to an item in some requirements list. Nothing in the code defines them, and a reader of the test cannot follow them. Worse, each comment has to be kept in step with that list's numbering.

The text after each code usually stands alone already. For "D4: sys is kept; a subject's popup renames it…" I only need to drop the prefix. Some comments are built around the codes, though, and would not read well with them simply deleted. "E5 进入子流程, a way into B2:" refers to another item by code, so I keep 进入子流程, the popup action's own label, and drop the B2 clause. "E5 on a connection: renamed; F5 its designer…; F4 its on-pass script…" has to be rewritten as a sentence, for example "a connection renamed; its designer keeps… ; its on-pass script edited; all saved." "E6 Ctrl+X, E7 paste into another flow" becomes "Ctrl+X, then paste into another flow", which keeps the order of the steps. "F6 on the flow node: …; F3 the flow's sheet…" keeps its two clauses without the codes.

I considered putting a short legend of the codes in a README or a class comment instead. That would still tie the test text to the list's numbering, and the descriptions already carry the meaning. Plain prose is simpler and lasts longer.

Edge cases are about wording, not logic. I must not cut any Chinese UI labels, such as 数据, 连接, 情景变量管理, 检查补充属性, 重命名 and 编辑jaxb文本. They name the real menu items and buttons the tests press, and they are what a reader needs to map a test onto the studio. Inline comments inside test bodies have codes too, for instance "// D3/E1: two nodes from the sys palette" and "// F4: the connection's on-pass method…", so I clean those as well as the Javadoc. Comments that never had a code stay as they are.

Other files have the same prefixes. ProjtoolTest needs the same treatment on its class comment and on each /Act test, and other studio-core test classes probably use the same scheme, so they need a look too. To confirm nothing is left, I can search the test sources for patterns like a capital letter followed by digits and a colon, or "studio-core" followed by a code, in comments.

No code, assertion or test name changes, only comment text. So the tests' behaviour is unchanged, and the check is that the suite still compiles and passes exactly as it did. No new test is needed. A compile and a search for leftover codes are enough.